The media-prepared callback on PlayerAdapterListener is misspelled "medisaPreparedCompled". The typo makes the API harder to read, search for and implement correctly. The callback should have a correctly spelled name in the interface and in MediaPlayerHolder, and playback behaviour should stay the same.

MediaPlayerHolder implements PlayerAdapterListener. Its OnPreparedListener forwards onPrepared to medisaPreparedCompled(). That override sets mPrepared to true and, when mPlaybackInfoListener is non-null, reports mMediaPlayer.getDuration() as the total duration. The logic is fine; only the name is wrong. It is hard to find by searching, and anyone implementing the interface would copy the typo. I'll rename it to mediaPreparedCompleted in three places: the interface declaration, the @Override in MediaPlayerHolder, and the call inside onPrepared.

I could keep the old name as a deprecated alias, but this interface is probably internal, and two names for one callback is only confusing. A clean rename is better. Every other implementer and caller of PlayerAdapterListener still needs a look, because any holdout will stop compiling. That is the point: nothing can silently keep the old name. No behaviour changes. A test should only confirm that preparing the player still sets the prepared flag and delivers the duration to the listener.